The health detail screen (heart rate, respiratory rate, blood oxygen, temperature, blood pressure) often shows the wrong "latest" value. When a newer reading is available for today, the header can still show an older one. When the user has never measured before, the header never picks up a new reading at all. Selecting a deep-sleep bar in the sleep chart doesn't show that night's details. After a few measurements, "开始测量" times out almost at once instead of waiting for its full time. Every measurement should show the newest reading and get its full polling window.

When today's data arrives, each health type compares the LastUpdate of items.get(0) with the time passed in through the intent, such as HealthHeartTime or BloodOxygenTime. It only replaces the header, calls initView and stops the poll if that reading is newer. The comment there assumes the list is newest-first. Two things break that comparison. First, the line-chart builder and the bar-chart builder each call Collections.reverse on the list they receive. Their own comments say the caller's list is reversed in place, and the line-chart one says it is the same object showDayReportData works on. So index 0 probably becomes the oldest reading of the day, and an 08:00 value gets compared where the 09:00 one should be. Second, when there was no earlier measurement, the stored time is an empty string. dateTimeFormatter.parse on that throws, so the branch is probably skipped by the surrounding catch, and the header never fills in.

For the ordering, I'll reverse a fresh ArrayList copy inside both chart builders instead of the passed list. I could re-sort in showDayReportData, or compare against the last element, but that would only hide the side effect. The charts want oldest-first. Everything else wants newest-first. Only the charts should see the reversed order. The copy is cheap for one day or week of items.

For the missing earlier time, each of the five branches gets an isEmpty check on its stored time before the parse, so any reading counts as newer. I'll apply the same pattern to HealthHeartTime, RespiratoryRateTime, BloodOxygenTime, HealthTempTime and HealthBloodTime. This assumes those fields are empty strings rather than null. I should confirm how the model is filled before relying on that, since isEmpty on null would throw.

The sleep bar listener casts e.getData() to ItemsBean. Its comment admits that the deep-sleep entries carry no data, so tapping one passes null into showDaySleepData. The total-sleep dataset at index 0 does carry the ItemsBean, and the comments say bars and xValues share one index. So I'll look up getDataSetByIndex(0).getEntryForIndex((int) e.getX()) and use its data. This depends on x equalling the entry index in that first dataset, which the building loop appears to guarantee. Attaching data to the deep-sleep entries would also work, but the marker likely formats by entry type, so I'd rather not change what those entries hold.

The measuring poll counts fetches in totalTime and gives up at 11. The comment notes that totalTime is never reset, so each later measurement inherits the count and soon times out on its first tick. startTimer already calls stopTimer and disables the button. Resetting totalTime to 0 there gives every run its own 11 fetches. I'll update the run comment to match.

Tests should cover several cases:
- Readings at 08:00 and 09:00, with a snapshot taken after the first: the header should show the 09:00 value while the day summary still averages both. Check this for heart rate and blood oxygen.
- A snapshot with no earlier measurement: the header should pick up the newest reading, and the high and low fields should stay correct.
- Highlighting the deep-sleep bar: it should show its minutes in the marker and fill the sleep assessment text.
- Clicking measure twelve times, with a fresh reading each time: every one should be answered, including the twelfth, which would previously have hit the stale count.